Version checks on Build.VERSION.SDK_INT compare against bare API level numbers such as 17, 21 and 23. These are hard to read and easy to get wrong. The checks should use the named version codes, with each gate's behavior left exactly as it is.

In WriteCommentFragment, the comment-sent callback touches the UI only when the activity is non-null, not finishing, and either below API 17 or not destroyed. The isDestroyed guard matters because Activity.isDestroyed only exists from API 17. The literal 17 forces a reader to remember that it means JELLY_BEAN_MR1. The same pattern shows up elsewhere: MainActivity's location check compares against 23, which is M, and FullScreenPhotoPagerActivity's transition gates compare against 21, which is LOLLIPOP. So I'm replacing the literals with Build.VERSION_CODES constants across those files.

The constants are compile-time ints with the same values, so behavior doesn't change. The one thing to get right is the comparison operators. The "< 17" check stays "<", and every ">= 21" stays ">=", so the bounds are not shifted. A test can't tell the difference at runtime. What's worth pinning down is that the snackbar still shows below API 17 without calling isDestroyed, and is still skipped when the activity is destroyed on 17 and above. I'll probably also grep for other literal SDK_INT comparisons in the project.